The listener that runs once billing setup finishes is very hard to read. Its result type, client calls, response constants, logging helper, null-check helper and reference holder all have cryptic short names, so nobody can tell at a glance which call checks readiness, which schedules work, or which constant means "service disconnected". The neighbouring ad listeners in the same package have the same problem. I want this listener, and the purchase code around it, to use clear and descriptive names throughout, with behaviour left exactly as it is, so the subscription and product-details flow can be reviewed and maintained safely.

Today `BillingSetupListener.onBillingSetupFinished` takes a `b2.f_2` and checks it with `y3.c_2.f`. It continues only when field `b` is 0. It then reads the static `PurchaseScreen.billingClient`, and if that is null it calls `y3.c_2.q` and throws. Next it builds a `p3.d_2` with product type "subs" and queries owned subscriptions. There are three synchronous failure paths: the client is not ready (`a()` false), the product type is empty, or the scheduling call `d(...)` returns null. Each one reports to `purchaseQueryListener.b` together with `k4.b_2.x`. After that, if product details are missing and `pendingRefresh` is set, it builds ten "icecream" product ids, wraps them in a `y1.f_2` query, fills a `y6.k_2` holder with 20 null slots, and asks the client for product details through `ProductSorter`. The detail query has its own failure paths: not ready, `o` false, or a null schedule result.

None of this is wrong, but the names hide what it means. I plan to rename it throughout so it reads plainly. The result type becomes `BillingResult` with a `responseCode` field. The client becomes `BillingClient`, with `isReady`, `executeAsync`, `resultHandler`, `failureResult` and `productDetailsSupported`. The constants become named codes: `SERVICE_DISCONNECTED`, `EMPTY_PRODUCT_TYPE` and `PRODUCT_DETAILS_NOT_SUPPORTED`. Logging goes through `BillingLogger.warn`, and the checks become `Checks.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The reference holder becomes `Ref.ObjectRef` with `element`. The callback entry points become `onQueryPurchasesResponse` and `onProductDetailsResponse`. I prefer renaming over wrapping the cryptic calls in helper methods, because wrappers would add a second layer of names and leave the unclear ones in place.

A few substitutions are more than a rename, and I need to check each one. `k4.b_2.x` becomes `Collections.emptyList()`. That is probably an empty immutable list, but I have to confirm it really is empty and that no receiver mutates it. `i3.f0_2.e("icecream", i2)` becomes plain string concatenation. I believe it produces "icecream" followed by the index, but I still need to look at that helper. `k4.q.l` becomes `ImmutableList.copyOf`. The listener field changes from `purchaseQueryListener` of type `PurchaseQueryListener` to `secondaryListener` of type `PurchaseUpdateListener`. I have to verify on `PurchaseScreen` that this is the same object under its new name, and not a different listener.

The edge cases stay as they are. Only a zero response code proceeds. A null client still throws. The subscription query still runs whatever `hasProductDetails` returns. A non-null schedule result still means delivery is left to the scheduled callback, which for details is an early return. The timeout stays at 30000L. The opaque `androidx.activity.f_2` timeout handlers and the `k3_2` builder keep their current names for now. I will not guess at them in this pass.

Other code has to move with this. Renaming `onBillingSetupFinished` to `onSetupFinished` means every caller and interface needs updating. `ProductSorter`, `BillingCallable`, `PurchaseScreen`, and the ad listeners that share `Ref.ObjectRef` (`RewardCallback`, `LayoutRefreshListener`, `DelegatingAdListener`) all have to agree on the new names. Otherwise the package will not compile.

Tests should pin down the behaviour. A non-zero setup code must trigger no queries. A client that is not ready must report `SERVICE_DISCONNECTED` with an empty list to the purchase listener. An empty product type must report `EMPTY_PRODUCT_TYPE`. A null schedule result must forward `failureResult()`. When the details path runs with `pendingRefresh`, it must request exactly ids icecream0 through icecream9. The holder passed to `ProductSorter` must start with 20 nulls. Finally, an unsupported client must deliver `PRODUCT_DETAILS_NOT_SUPPORTED` with an empty list.